The parameter names in the ringtone screen's playback and row-selection code are misleading. The value passed through tone playback is a position in the tone list, but one name looks like a leftover and another suggests a media resource id. The click listener's boolean is just called "flag", which hides that it marks whether the row is selected. Clearer names are wanted, with the comments kept in step, so that the code reads correctly. Behaviour must not change.

Today `playTone(int selectedIndex2)` hands its argument to `createPlayer(int mediaId)`, which uses it directly as an index into `toneResIds`. The comment there warns that `mediaId` must be 0 to 9 or the array access throws. The name `mediaId` suggests a raw resource id, when the value is actually a position that gets mapped to one. `selectedIndex2` is unclear; the trailing 2 reads like a disambiguator with no meaning here. I'll call both `toneIndex`, so the same value has one name from caller to array lookup. In `MyOnClickListener`, the boolean `flag` chooses between `check_2` and `check_1` on the row's `checkView`. Naming it `selected` says what that choice means.

This is a rename only. Java parameter names are not part of a method's signature, so callers passing arguments by position need no change. The one other thing to update is the comment in `createPlayer` that names the parameter, so it refers to `toneIndex` and keeps the 0 to 9 bound. I'm not renaming the `position` field or touching the player handling in this change. Any change to playback behaviour should be reviewed on its own rather than hidden inside a naming cleanup. A test needs no new behaviour to cover. The check is that the project compiles and that existing behaviour around tone playback and check-mark display stays exactly as before.